The web view fragment tells its lifecycle listeners that it is starting when it actually stops, so components that pause or release work on stop never get the right callback. Separately, the web view should handle mixed HTTP/HTTPS content the way a modern browser does rather than loading all of it.

In onStop, AbstractWebViewFragment loops over lifeCycleListeners and calls onStart on each one, then calls super.onStop. That looks like a copy-paste slip from the onStart override. Every ILifeCycleListener gets a second start signal and never a stop, so anything that pauses, unregisters or frees resources on stop won't do it. The fix is to call listener.onStop() in that loop. The null check and the call to super.onStop() after the loop stay as they are. A test should drive the fragment through stop with a mock listener and check that onStop fires once and onStart does not.

In the WebSettings setup, on SDK 21 and above, setMixedContentMode is passed the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, and a bare number hides that. I want the compatibility mode, which follows the browser-like policy, and I'll use the named WebSettings constant so the intent is clear. Pages that depended on every mixed resource loading may now be missing some subresources, so the hosted pages probably need a check.